The region database is copied to, and opened from, a hard-coded "/data/data/<package>/files" path. On devices or users whose app data lives elsewhere, such as secondary users or adoptable storage, this path is wrong. The copy and open steps should use the app's real files location.

Right now `writeDateBase` and `getDatabase` each build the path to region.db by joining "/data/data/", the package name and "/files/region.db". That assumes a fixed data layout. Android does not guarantee it: other users and moved apps get different roots, so the existence check and the open can point at a directory the app does not own. The framework already reports the real location through `Context.getFilesDir()`. I will build both paths from that plus "/region.db" so they stay identical to each other and match wherever the platform actually puts files.

Using `new File(getFilesDir(), "region.db")` would be tidier. I'm keeping string concatenation to match how the rest of the code uses `dbpath` as a String. The existing rule that a present file is never overwritten stays as it is.

A test should check that both methods resolve to `getFilesDir()/region.db`, that `writeDateBase` creates the file there when it is missing, and that `getDatabase` then finds and opens it.